The activity code is full of explicit casts on every `findViewById` lookup, for example `(WebView) findViewById(...)`, `(TextView) headerView.findViewById(...)` and `(BottomNavigationView) findViewById(...)`. With the generic `findViewById` in current AndroidX and the platform, these casts add nothing. The IDE flags each one as a redundant cast, so they clutter the warnings list and hide lint findings that matter. Make the main activity and the related activities read cleanly, with no redundant casts on view lookups. Runtime behaviour must not change. The same views must be found, configured and shown exactly as before.

Every view lookup in `MainActivity` goes through `findViewById` and then casts the result to the concrete type: `NavigationView`, `TextView`, `BottomNavigationView`, `WebView` and `FloatingActionButton`. The header text views are taken from `navigationView1.getHeaderView(0)`. They are cast to `TextView` before `setText` is called with the contract-days string and `Global.bname`. The web views, the home FAB and the bottom navigation are looked up the same way. This happens in `onCreate`, inside the FAB click listener, inside the bottom-navigation handler, and in `setNavigationViewListener`.

Each cast is redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on both `AppCompatActivity` and `View`. The compiler infers `T` from the variable the result is assigned to, so it inserts the same checked cast at the call site. Writing the cast by hand only repeats the declared type of the variable. That explains why the IDE reports every one of these lines. The fix is purely at the source level: I drop the parenthesised cast and keep the declared variable type, which now drives the inference.

I could also move to view binding or some other lookup helper, and that would get rid of the lookups altogether. But that is a much larger change. It touches layouts and build configuration, and it changes how the nested listeners capture views such as `search1` and `myWebView`. What I want here is to remove the noise without changing behaviour. Keeping `findViewById` and dropping only the casts is the minimal, mechanical step.

There are a few edge cases. Type inference only works when the call's result is assigned to a typed variable or passed where a concrete type is expected. Every site in this file assigns to a declared local of the right type, including the reassignment `textView = headerView.findViewById(R.id.textView3)`, so inference has a target in each case. For calls on `headerView`, the generic method on `View` is the one used, and it infers the same way. If any lookup were chained directly, like `((WebView) findViewById(x)).loadUrl(...)`, removing the cast would resolve to `View` and break compilation. None of these sites look like that. A mismatched ID would still fail at runtime with a `ClassCastException` at the same point as before, so failure behaviour does not change either. Some lines stay exactly as they are: the hard-coded Persian string built from escapes, the URL construction and the `final` modifiers on `bname` and `mynavniew`.

The same pattern shows up in the `Select` activity, in the lookups for `wv_select`, `exit_select`, `addfav` and `calselect`. I will clean those up together so the project is consistent. Other activities probably have the same casts and still need a look. I will also confirm that the compile SDK and the AppCompat version in use expose the generic signature. If they did not, removing the casts would not compile.

There is no logic to unit-test here. The real check is that the project compiles without the casts and that the redundant-cast warnings are gone. A quick manual or instrumented smoke run should confirm that the drawer header shows both texts, that the main and search web views load, and that the FAB and the bottom navigation still toggle visibility and checked state as before.